The gift share binding still stores its bound values (the four click listeners, label, subtitle and share type) in fields with an "m" prefix. Related bindings, such as the toolbar, receipt search, home member card, collapsing header and prepaid caution bindings, are moving those fields to plain names. This binding needs to follow so the naming stays consistent and it keeps compiling once the shared fields drop the prefix. Behaviour must not change. Each setter should still mark only its own dirty bit, and a rebind should update exactly the same views as it does today.

Right now each setter in GiftShareBinding2 writes its argument to an m-prefixed field. For example, setFirstClickListener writes to mFirstClickListener, and setShareType writes to mShareType. The setter then ORs its own bit into dirtyFlags inside a synchronized block. The bits are 0x4 for the first listener, 0x10 for the second, 0x20 for the third, 0x2 for the fourth, 0x1 for the label, 0x8 for the subtitle and 0x40 for the share type. executeBindings copies and clears dirtyFlags under the lock. It then reads all seven fields into locals and tests masks against the copied flags to decide which views to touch.

The reason for the change is naming. The same binding fields in the sibling classes are losing the "m" prefix: mText becomes text, mClickListener becomes clickListener, mToolbar becomes toolbar, mHeader becomes header, mCard becomes card. The fields this class assigns are probably declared on GiftShareBinding, since the setters carry @Override. If so, renaming them there breaks every reference here until this file is updated. Not every m-prefixed name is in scope, though. ReceiptSearchBinding keeps super.mConfirmButton and HomeMemberCardBinding keeps mCallback5. So I rename only the stored bound values and nothing else by pattern.

I am choosing a straight rename. The alternatives would be keeping the old names as aliases or going through getters, and either would leave two spellings for one value. Every access here already goes through an explicit "this.", so the change is mechanical.

The one subtle point is in executeBindings. After the rename, its locals have the same names as the fields: label, subtitle, shareType, firstClickListener and so on. Each local is initialised from this.<name>, so the explicit "this." is what keeps the right-hand side pointing at the field. The later mask checks use the locals, which is what they did before. Nothing else in the method changes. The dirty bits stay the same, and so does the comment about every mask including 0x80 and setShareType alone yielding 0x40 with only shareTypeDirty (0xc0) non-zero. I still need to look at the base class and any other code that reads these fields directly, such as a layout-inflation path or a test, and rename those references in the same pass.

A test should show that nothing moves apart from the names. Setting each value and running the pending bindings should put it on the same view as before. Calling setShareType alone after a full bind should update the radios and notices but leave the texts and listeners alone. Calling only setLabel or only a listener setter should likewise touch only its own views. A test that the project compiles with the base class renamed also covers the main risk here, which is a leftover reference to an old name.